ContainerUpdateTask works, but it depends on a host type called `ln` whose field `f` and method `c` say nothing about their purpose. Anyone reading or testing it has to guess their meaning. The host and the updater interface need descriptive names, so the task reads as "the host's updater updates the container with the data".

Right now ContainerUpdateTask is a Kotlin Function0 lambda that stores a host of type `ln`, a ViewGroup and an Object. Its invoke() calls `host.f.c(container, data)` and returns Unit.INSTANCE. The behaviour is fine. The problem is naming: `ln`, `f` and `c` hide the fact that the host only holds a ContainerUpdater, and that `c` pushes data into a container. I am adding a small final ContainerHost class holding a public final `updater`, and renaming the interface method to `update`. I am not just commenting the old names, because the bad names would still leak into every call site.

Everything that builds an `ln` or calls `c` has to be updated. The SmallClassesTest case does, and there are probably other implementers of ContainerUpdater still worth checking. The test should pin down that invoke() returns Unit.INSTANCE, and that the updater gets exactly the container and the data, in that order.